The media player provider no longer builds against the current APIs of the classes it calls. The logger, the engine-config, multi-dir and super-resolution service getters, the MediaPlayer and CollaboratePlayer constructors, the pre-render destroy callback and the provider interface have all changed their names, parameters or nullability around it. The provider needs to compile against them again and behave exactly as it does now. That means the same engine options, the same pre-render and super-resolution settings, the same bid-based service lookups and the same listener notifications. Nothing else in the player module can ship until it does.

Right now the provider calls its collaborators using their old shapes. It builds HostLogger with modelName and className. It passes itself to getEngineConfigsService, getPlayerMultiDirConfigService and getSuperResolutionConfigService. It constructs MediaPlayer with appContext, logModuleName, playerConfig, enablePreRender and superResolutionConfig, reads the context through ContextUtil.getContext(), and treats isEnablePrerender and getSuperResolutionConfig as a property and a method respectively. It also builds CollaboratePlayer with bussinessId, mediaPlayer, playQueueController, threadExecutor and serviceCenterFactory. None of these match the declarations the rest of the module now exposes, so the file fails to compile. Nothing about the provider's behaviour is wrong. It just has to speak the current API.

The interface is the one change I can see directly. IMediaPlayerProvider now declares getOrBuildDefaultMediaPlayer as returning IMediaPlayer?, and getAllMediaPlayers as a list of nullable players. My override does not have to widen its return type, since Kotlin accepts a non-null return for a nullable one, but I widen it to match. The body stays the same: getOrPut on mMediaPlayerList still builds a player when the bid is absent or mapped to null, so in practice it still returns a real player. Only the declared type loosens. Callers elsewhere that assumed non-null will probably need a look, but that is outside this file.

For the rest I mirror the renamed parameters rather than switch to positional calls everywhere. Named arguments on MediaPlayer and CollaboratePlayer keep each value tied to its meaning. That matters because several of them are nullable services, which could be swapped silently if given by position. So MediaPlayer gets mContext, mLogTag, mPlayerConfig, supportPreRender and mSuperResolutionConfig. The context comes from ContextUtil.context. The pre-render flag comes from calling isEnablePrerender(), still defaulting to false when the service is missing. The super-resolution config is read as the superResolutionConfig property. CollaboratePlayer gets bid, mMediaPlayer, mQueueController, playerThreadExecutor, playerType and mServiceBinder, fed from the same locals as before. The listener callback's argument is now named discardReason, and I pass the same preRenderDiscardReason to it.

The ServiceCenter lookups are different. The hostKey and clazz names no longer work there, and it is unclear exactly what the parameters are called now. Passing bid and the class positionally is unambiguous with only two arguments, so I drop the names. The three services are still looked up under the caller's bid, not the collaborate bid, and a null still flows through to CollaboratePlayer unchanged. The service getters that used to take this now take no argument. I assume they resolve their context themselves, and that is probably worth confirming.

The edge cases to keep intact are the ones the comments already describe. Service engine options are appended after the three defaults, so the conflict check sees all of them together. A missing engine-config or multi-dir service simply contributes nothing or null. A missing pre-render service means pre-render stays off. A stored null under a bid still triggers a rebuild in getOrBuildDefaultMediaPlayer.

A test should pin down a few things. It should check that a built MediaPlayer receives the pre-render flag and the super-resolution config from their services, and false and null when the services are absent. It should check that engine options keep the defaults first. It should check that getOrBuildDefaultMediaPlayer returns a non-null player, and the same instance, for repeated calls with one bid. It should check that the collaborate player is registered under collaborateBid while its services come from the caller's bid. Finally, it should check that destroy listeners receive the discard reason that was passed in.